The flight dynamic (flight status) screen has no presentation model supplied through dependency injection, unlike the other flight screens. The activity-level module should provide one, so that screen can have its view model injected the same way the flight list, fill-order and order-detail screens do.

Right now the flight activity module has @Provides methods for the existing flight view models, including FlightDynamicListViewModel, and each one simply constructs a new instance. The activity component is going to gain an inject method for FlightDynamicActivity, and its generated implementation builds that activity's members injector from a lambda calling module.provideFlightDynamicSearchViewModel(). No such provider exists yet, so the graph cannot supply the view model the activity needs. I am adding that provider, plus its import, next to the dynamic-list one, following the same plain-constructor pattern rather than building a different mechanism.

Other pieces must line up. The component interface declares inject(FlightDynamicActivity). The view-model component already injects FlightDynamicSearchViewModel, and it also gains an inject for FlightSearchViewModel. A test should confirm that injecting FlightDynamicActivity leaves a non-null FlightDynamicSearchViewModel in place. Because the provider is unscoped, I would also check that the view model itself gets its members injected, probably by the activity calling the view-model component.